The per-account asset manager can hand out two different instances for the same fund account when callers race to get one. Its stock observers also survive both teardown and per-owner observer removal, which leaks observers. Each account should resolve to a single shared manager, and all observer kinds should be cleaned up consistently.

Right now the companion getter reads `managers[fundAccount]`. If the value is null, it creates a manager and stores it with a plain put. When two callers miss at the same moment, both create a manager, and the second put overwrites the first, so one caller keeps an orphaned instance. Using `putIfAbsent` and falling back to the freshly created one only when nothing was there makes every caller return the winning instance. That works if `managers` is a concurrent map, which I should confirm. The losing instance is simply discarded, and I should check that `create` has no side effects that need undoing.

Separately, the teardown path clears capital and position observers but not `stockObservers`/`stockLiveData`. `removeObservers(lifecycleOwner)` has the same gap. I'll add the stock pair to both paths. Tests should check that concurrent getters receive the same instance, and that stock observers are detached after teardown and after owner removal.